The course detail adapter and the course response beans use unclear, mismatched types for multi-type list items. The adapter is typed on `entity.HomeItem2`, while beans implement `e3.a_2` or `e3.HomeItem2`. The detail page and other course lists should build against the adapter library's own multi-item contract, so every bean fits the adapter it is shown in and the code is readable.

Right now `CourseDetailsAdapter` extends `BaseMultiItemQuickAdapter<HomeItem2, BaseViewHolder>`, with `HomeItem2` imported from `entity`. Its `convert` switches on `holder.itemViewType` and casts the item to `DescribeBean`, `DetailDeviceBean` and the other section beans. Those beans implement `e3.a_2`, `ClassScheduleResponse` implements `e3.HomeItem2`, and `DeviceCourseAdapter` uses `h3.e_2`. Where these names point is unclear, and the adapter's element type does not match the interface the beans declare. I am switching to the library's `MultiItemEntity`, which `BaseMultiItemQuickAdapter` is built around. Keeping a project alias would leave the same confusion in place.

In the adapter only the import, the generic argument and the `convert` parameter type change. The casts and the `when` on view type stay as they are, so a type/bean mismatch still throws ClassCastException, as the doc comment already says. Each bean keeps its `getItemType` value, for example DescribeBean 0, DetailDeviceBean 1 and CourseDescribeBean 2. The beans switch to `MultiItemEntity`, and `DeviceCourseAdapter` switches to `LoadMoreModule`. Any other user of the old names probably needs a look too. A test should feed each bean to the adapter and check that it binds to its layout without a cast failure.